The Robolectric UI tests share view-finding and navigation helpers awkwardly. Tests reach into GuestTestBase and ModuleScreensTest through static calls and cross-imports, and GuestRequestsTest keeps its own copy of module navigation. Every test class should get these helpers from its own base class, so tests stop depending on each other.

Right now MainScreenTest extends AppTestBase but calls GuestTestBase.findText statically. PromotionsTest does the same with findText and clickRow, and it statically imports content, next and text from ModuleScreensTest. It also calls ModuleScreensTest.openModule and layout. GuestRequestsTest has a private openModule that taps the "Services" tile and then the sub-menu tile, which duplicates navigation logic. Several files also carry leftover imports such as Looper, Duration and shadowOf.

I'll move findText, clickRow, content, next, text, layout and openModule onto AppTestBase, which GuestTestBase probably extends, so they become inherited calls. Making them static imports from one place would still tie test classes together. GuestRequestsTest's helper gets its own name, openServicesModule, so it doesn't clash with the inherited openModule. I still need to check that the moved signatures match what each caller expects. Nothing should change in behaviour, and the existing tests should keep passing as they are.